The member list and the member search each carry their own copy of the same page-display logic: replace rows on the first page, append on later ones, stop the load-more spinner, and turn off loading after a short page. These copies can drift apart. One shared implementation is wanted so both screens behave identically.

Today MemberManagerActivity and MemberSearchActivity each have a showCustomers body that takes response.records, or an empty list when it is null. On pageNo 1 it calls setData with a copy, and otherwise it calls the adapter's appendMembers. Then it notifies, calls stopLoadMore on mListView, and sets setPullLoadEnable to whether the page size reached pageSize. Both bodies match word for word, comment included. Both activities already share MemberListAdapter, so I move the logic there as showPage. It takes the XListView, pageNo, pageSize and the response. That replaces appendMembers, whose only callers are probably these two. Each showCustomers shrinks to one call through adapter?. This means a null adapter now skips the stopLoadMore and setPullLoadEnable calls, which the old code made regardless.

Passing the list view into the adapter couples it to XListView. I accept that because the alternative, a helper in a base activity, would need both activities to share more than they do. Edge cases stay the same. A null records value counts as an empty page and disables load-more. A full last page still leaves load-more on until an empty page arrives. A test should check that page 1 replaces the rows, that page 2 appends to them, and the load-more flag on either side of pageSize.